The frame strip in the video edit screen is unreliable. Frame extraction runs on a background thread, and that thread clears, fills and pads the same list of frames that the strip's adapter reads on the UI thread. This can produce crashes from inconsistent adapter state or concurrent modification, or a strip that shows the wrong number of thumbnails. The strip should be built safely while still filling in progressively as frames decode. The initial seek to a saved start position and the padding up to the restricted duration should keep working exactly as they do now.

Today the worker thread started in this method calls frames.clear() right away. Then it loops once per whole second of viewModel.videoDuration, and for each frame it gets it scales the bitmap and calls frames.add(b). Only after that does it post frameAdapter.notifyDataSetChanged() to the main looper. After the loop it also pads frames up to viewModel.restrictDuration by appending frames.get(i % aa) on the worker thread, and then posts a notify. The adapter reads frames on the main thread at any time, so the list changes under it between notifications. That is how you get inconsistent counts or concurrent modification errors.

The fix I want is that every mutation of frames happens on the main thread. The clear gets posted. Each add moves into the Runnable that already calls notifyDataSetChanged, so the list change and the notify happen together. b is assigned once and captured by that Runnable, which should be fine as an effectively final local, though it needs a check at compile time. The padding loop moves into its own posted Runnable too, with t and aa as locals computed before posting. Because the main looper runs posts in order, the clear runs before any add, and the padding runs after all the per-frame adds. That means frames.get(i % aa) inside the padding sees exactly aa real frames. I could put a synchronized lock around frames instead, but that still leaves the adapter seeing changes between notifies. Posting keeps the list owned by the UI thread, which is the contract RecyclerView expects.

The worker still needs counts, and it can no longer read frames.size() because that lags behind. So I keep a local decoded counter and increment it wherever the add used to be. The initial-seek check becomes decoded * 1000 >= startPosition + restrictDuration * 1000. aa and the padding condition use decoded as well. This keeps the old behaviour, since the old size was exactly the number of adds up to that point.

Some edge cases. If videoDuration is 0, the posted clear still runs and the method returns, leaving an empty strip as before. If decoded is 0, padding is skipped, so i % aa never divides by zero. The recycle of bitmap is of the source frame, while b is the separate scaled copy, so handing b to the main thread afterwards should probably be fine. I should still check that createScaledBitmap does not return the same object when the sizes already match. The seek Runnable that is posted when initialSeekDone becomes true runs after the add Runnables that were queued before it, so the frames it relies on are already in the list.

A test should load a video with a start position and a restrictDuration larger than its length. It should assert that the strip ends with exactly restrictDuration items, that the padding repeats frames from the start, and that the seek fires once. It should also reopen the screen quickly to confirm there is no crash from the list changing off the main thread.